The help screen's language toggle code carries SDK-version checks whose two branches do exactly the same thing: each sets the same text on either side. This dead branching makes the toggle harder to read and maintain. Simplify it so the help text is set directly, with no change to what users see on any Android version.

In HelpFragment, tv_help is set to the Hindi text on creation, and the click listener on tv_change swaps between english and hindi. Each of those three places wraps the call in a check for Build.VERSION.SDK_INT against Build.VERSION_CODES.N. In every case the if and else branches are identical, so the check decides nothing. It probably survives from an earlier version-specific call that has since been made uniform. I collapse each check into a single tv_help.setText call. Once none remain, I drop the android.os.Build import, because nothing else in the file needs it.

Behavior should be identical on every API level. The language state still lives only in the tv_change label text, and the equalsIgnoreCase comparison against "change to english" stays unchanged, as the comments insist. A test should check three things. The fragment opens showing the Hindi text with the label "change to english". One tap shows the English text with the Hindi label. A second tap returns to Hindi. It should pass on devices both below and at or above N.